The game adapter's selection index and handle flag are exposed through hand-written Java-style getter and setter pairs. Callers such as the game list view and home view holder read awkwardly. Selection and handle state should read and write as ordinary Kotlin properties across all callers, with behaviour unchanged.

Today BaseGameAdapter keeps a private select, defaulting to the -1 "no selection" sentinel, and a private handle flag. Each is wrapped in getSelect/setSelect and isHandle/setHandle methods that only pass the value through. The cleaner shape is to make them public vars named select and isHandle. Kotlin then gives callers property syntax. Because these are Kotlin properties rather than Java getters, the old call forms stop compiling, so every caller has to move at once. In GameListView that means the idle-scroll check and the read of the current selection. HomeViewHolder and GameAdapter need the same update. While in the base adapter, I also turn the zoomView and getViewHolder extensions into plain functions that take the view or holder as a parameter.

The semantics must not shift. -1 is still the default and still clears the selection. GameListView still assumes mAdapter is set when it reads select, so it throws without one, exactly as before. A test should pin that idle scrolling leaves the selection alone while isHandle is true. It should also confirm that selectPosition and setGames still update select.